The journal screen's click listeners each read JournalFragment.ZERO_VALUE into a local variable that is never used. This happens at the top of every branch, in PressureBrainwaveClickListener and its sibling listeners. It is noise that hides what each branch actually does, and it ties the listeners to a fragment constant for no reason. The listeners should contain only meaningful work, with behaviour unchanged.

In PressureBrainwaveClickListener's onClick, each branch of the switch on action (case 0, case 1 and default) starts by assigning JournalFragment.ZERO_VALUE to a local (marker, marker2, marker3) that nothing reads. Each branch then null-checks the fragment and calls requireActivity. The read is a plain field access with no side effect I need to keep, so dropping the three locals leaves the behaviour as it is. The same dead pattern appears in ReportShortcutClickListener, ReportOverviewShortcutClickListener, HrvReportShortcutClickListener, RrHrShortcutClickListener, LessonLikeToggleListener and LessonLikeListener. LessonLikeListener also reads OverviewDetailFragment.DEFAULT_VALUE into an unused local, so I remove all of these together rather than leaving a mixed state.

I am not deleting ZERO_VALUE or DEFAULT_VALUE themselves, because other code may still reference them, and that needs a separate look. Removing them only because these reads are gone would be guesswork. No test should change. Existing click-path behaviour, such as which activity each action launches and which analytics events are logged, is what should stay pinned down. A compile would confirm nothing else depended on the locals.